The edit-search dependency contract for the SSR screen declares most of its members as Kotlin getter functions such as getToggler() and getScreenInfoProvider(). Sibling contracts, such as the floating-bar dependencies, now expose the same kinds of objects as read-only properties. A single container that serves both contracts then runs into JVM signature clashes between properties and getter functions of the same name. The edit-search contract should expose its shared dependencies as properties, so that one object can satisfy every SSR dependency interface and callers use one consistent access style.

Today SsrEditSearchDependencies declares every dependency as a zero-argument function, for example getActivity(), getToggler(), getScreenInfoProvider() and getCoroutineDispatcherProvider(). SsrFloatingBarDependencies is moving to properties: toggler, screenInfoProvider, coroutineDispatcherProvider, searchCriteriaSessionInteractor and ssrMapFocusPropertyProvider. If one class or DI component implements both interfaces, Kotlin treats a val toggler and a fun getToggler() as two different members. Both compile to the same JVM getter, so the class hits a platform declaration clash and cannot satisfy both. That is probably what forces this change. The container module that is gaining a large DI setup likely wants to serve several of these contracts at once.

I am converting the members that are, or are likely to be, shared with other SSR contracts into vals. That covers activity, context, toggler, screenInfoProvider, analytics, deviceInfoProvider, the location providers, the dispatcher provider and similar ones. I leave the more edit-search-specific ones as functions: getHotelRoomRepository, getSearchInteractor, getEditSearchController, getSsrLaunchExtras, getRegistry and the rest. getSearchCriteriaSession stays a function because its name differs from the floating bar's searchCriteriaSessionInteractor, so the two do not collide. I could convert everything, but that widens the churn without fixing anything. Converting only the overlapping set keeps the change targeted. I keep each property name as the getter's name minus "get", including resource for getResource. That keeps the JVM accessors identical, so Java call sites keep calling getResource(), getActivity() and the rest unchanged.

Kotlin call sites must switch from dependencies.getToggler() to dependencies.toggler, and the same goes for every converted member. SsrFloatingBarBlock already does this for its own interface. Every implementation of SsrEditSearchDependencies, whether a DI component, a hand-written adapter or a test fake, must change from override fun getX() to override val x. This needs checking across the edit-search block and its tests. If a Dagger component interface extends this contract, vals are fine: they compile to getter methods that Dagger treats as provision methods. I should still check that the generated component builds. One subtlety is that a val on an interface can be implemented with a custom getter. Any implementation that relied on fresh lookups per call still behaves the same as long as it keeps a getter instead of a stored field.

A test needs little runtime coverage, because this is a contract change. What matters is compilation. One fake or component should implement both SsrEditSearchDependencies and SsrFloatingBarDependencies, and the overlapping members (toggler, screenInfoProvider, coroutineDispatcherProvider) should resolve to one implementation. The existing edit-search tests should still pass once they read through the properties.